The EventBus event classes in app.model have names like ThemeEntry, NoteEntry, TagEntry, GridEntry and ShapeEntry. These names say nothing about what each event signals. Posters and subscribers read as if they pass data models around. The events should have names that describe the occurrence they announce, so the event flow is readable and maintainable.

In SettingActivity, after a theme color is picked, the code saves the color preference, recolors the toolbar, and updates the widgets. It then posts a new ThemeEntry on the greenrobot EventBus. ActionButton subscribes with onEvent(ThemeEntry), which means "the theme color changed", yet nothing in the name says so. The other events have the same problem. NoteEntry means the home button color setting was toggled. TagEntry is posted just before leaving for an outside app. GridEntry asks for the rate-us prompt. ShapeEntry signals a grid view change. I am renaming each one to describe its event (ThemeColorChangedEvent here) rather than adding payload fields or merging them into one generic event, because these are empty marker types and EventBus dispatches on class.

greenrobot EventBus 2 matches subscribers by the onEvent parameter type. Every poster, subscriber and import has to move to the new name together, or events silently stop reaching their handlers. That includes ActionButton's two handlers. Any other onEvent methods and ProGuard keep rules that reference the old names still need a look. A test should check that posting a ThemeColorChangedEvent still reaches ActionButton.